The constant composable-content lambdas, such as the logo header's icons and the chapter settings' section divider, implement both a two-argument and a three-argument call form. Only the two-argument composer form is used. Drop the misleading extra arity so each class has one call signature and a single entry point.

Today LogoHeaderExternalSyntheticLambda0 implements both Function2 and Function3. The two-argument invoke forwards to the three-argument one with a null scope, and that scope is never read. The body only switches on classId to emit an icon or similar content. So the Function3 side looks like a scoped slot that accepts a receiver, but it ignores it. A caller could pass one and expect it to matter. The class name and the unused byte parameter are unclear, but I leave them as they are.

I'm removing Function3 rather than keeping it as a delegating overload. I'm folding the body into invoke(composer, changed) and keeping the when branches unchanged. The same change goes into TabbedScreenLambda4 and ComposableSingletonsNavigatorExternalSyntheticLambda0. Anywhere that casts these instances to Function3 or calls them with three arguments still needs checking, because that would now fail to compile or fail at the cast. A test should pin that each classId still emits the same content through the two-argument call.